The shop tests leave two gaps. Nothing checks what the course centre does with a subject the account already owns: the "try" button should be hidden, and "buy" should do nothing, with no fly-to-cart animation and nothing added to the cart. The WeChat pay test is also unreliable. It takes whatever dialog was shown last, which may not be the order screen's "done" choice. It then checks the next screen before the centre has actually been opened. The tests should cover the owned-subject case and reliably check that a paid order offers the course centre and opens it.

The buy test today logs in, opens the centre and clicks "buy" on group 2. It then ends the fly animation and checks that the course lands in the cart. Nothing checks an owned subject. In the fake backend, a subject is owned only when test code puts it into me.ownedSubjects, which makes it come back with payed "Y". I add "1002" before the centre is built so the list loads it as owned. I remove it straight after so later steps and other tests see the usual account. The rename to buyFliesToTheCartAndMarksTheCourseButNotAnOwnedOne says the test now covers both cases.

To show that "buy" on the owned row does nothing, I need a visible sign. The flying animation probably uses a static layer, animLayer, on ShoppingCenterActivity that is created the first time something flies. If it is still null after the click, no animation started. Because the field is static, a layer left over from an earlier test would break that check. So freshShop clears it in @Before, next to the ShoppingDb and ShoppingDbHelper singletons it already resets. I also assert that btnTry on the owned row is GONE. After that, clicking buy on group 2 must still fly as before, which shows the owned row didn't block the others.

In the pay test, after WXPayEntryActivity goes back, the code waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and uses it. That is fragile. Any other dialog shown around that time, such as a progress or prompt dialog, can be picked up, and then the "选课中心" button check fails or checks the wrong thing. The order screen keeps its own dialog in a field named dialog. Waiting until that field is set and reading it ties the check to the dialog that matters. I keep the 15000 timeout, since the path through the pay result and the cart clean-up may be slow.

After the positive button is clicked, the start of ShoppingCenterActivity may happen off the click path. So I wait for shadowOf(order).peekNextStartedActivity() to be non-null before next(order) reads its class name. Using peek keeps the intent in the queue for next(). The test should still pin down that the cart for me.uid is empty and that the button leads to ShoppingCenterActivity.